The My Class tab tests only cover the list of classes a student has booked. They never check that the tab recommends free private classes to a student who holds a private package, or that tapping a recommended class card opens the private class home. The tests also open the home directly on the My Class tab with an intent extra. A real student never arrives that way: they sign in and then switch tabs through the home's MY_CLASS link. I want the tests to follow the real path and to cover the recommendation flow, so a regression there gets caught.

Right now myClassTab() builds an Intent for ComposeHomeActivity with EXTRA_HOME_NAVIGATION set to 2. It pauses the ShadowChoreographer, starts the activity, and then runs its own loop for up to 30 seconds. Each pass looks up the MyClassRedesignFragment, checks isBookedDataFetched, idles the main looper for 200 ms and sleeps 50 ms. When the time runs out it returns whatever it found, or fails with "the My Class tab did not open". The two existing tests only read myBookedClassList and isHaveBookedClasses() from the view model.

The missing coverage is the recommendations part of the tab. A student with a private package should see free private classes offered there, and clicking one should lead to PrivateClassHome. Testing that click needs the home activity as well as the fragment, because I have to assert which screen comes next from the home. So the helper will return a Pair of ComposeHomeActivity and the fragment. The two existing tests then read .second. They don't use the activity.

I also want to stop jumping straight to a tab index through the extra. The new helper follows the real route. It grants POST_NOTIFICATIONS first, probably so the home does not stall on a permission prompt; I'll confirm that. Then it starts SplashScreen, starts the home from whatever screen the splash leads to via Host.next, and waits with Host.waitFor until getDataUserLocal() returns the signed-in user. Only after that does it pause the choreographer, because the tab's progress animation never ends and frames have to come with the clock. Then it calls home.onHomeChangeTabEvent(HomeChangeTabEvent("MY_CLASS", null)), which is the same path the app's MY_CLASS link uses.

For the wait I'll use Host.await with a label instead of copying the manual loop. The condition is unchanged: the fragment exists and isBookedDataFetched is true. Host.await should do the idling and fail with the label in its message, so the timeout handling lives in one shared helper. That removes Looper, RuntimeEnvironment, Duration and Intent from this file. I still need to check that Host.await keeps advancing frames while the choreographer is paused, since the old loop did that itself with idleFor.

The new test signs in hana.recommend@example.com and gives that student a private package of 2 through givePrivatePackage. It adds slot 8132 starting 40 minutes from now with teacher "Nadia Teacher". It opens the tab and clicks the card by the teacher's name. Then it asserts two things: recommendedClasses.value.cydevoPrivateClasses contains id 8132, and the next screen from the home is PrivateClassHome. Putting the slot only 40 minutes out is deliberate. It is a near-term slot, unlike the booked-class test's slot 50 hours away, and recommendations probably favour classes starting soon. I should check that the backend's recommendation window actually includes it.

One edge case: the click happens before the recommendation assertion, so the card's text has to be rendered and clickable once the fetch finishes. If recommendations load after isBookedDataFetched becomes true, Host.click needs to wait for the card. I'm counting on it to do that, and I'll verify it does. The @After teardown stays as it is, presumably resetting the choreographer pause.